The index screen reports its analytics screen view with a free-form name and category string pair built on the spot. That lets names drift and typos slip in between screens. Screen tracking should use a single typed definition for the crosswords index screen, so reported names stay consistent.

Right now IndexActivity, when savedInstanceState is null (so only on first creation and not after recreation), calls trackScreen on the injected Analytics service. It passes a ScreenEvent.Builder made from the literals "index" and "crosswords". Each caller writes its own strings, and nothing checks them against the other screens. I want a closed, typed set of puzzle screens. The call then becomes trackScreen(PuzzleScreen.Index), and IndexActivity stops importing ScreenEvent. I choose a typed constant over a shared string constant because the compiler can then restrict which values trackScreen accepts.

This touches more than this file. PuzzleScreen has to be defined with an Index entry. Its name and category should probably keep "index" and "crosswords" so reporting doesn't break. trackScreen needs an overload or a changed signature that accepts it, and other callers still using ScreenEvent.Builder need a look. The savedInstanceState guard stays as it is. A test should check that first creation reports the index screen with the same name and category as today, and that a restored activity reports nothing.